The shopping cart misbehaves in three ways. Only the first group of the first entry in the server's response is shown. Items in any other group or discount bucket never appear, are left out of the total, and are missed by batch actions. A response with an empty list crashes the screen instead of showing an empty cart. Tapping plus or minus again before the server has answered can apply the change to the wrong item or in the wrong direction. Line prices can also pick up floating-point noise. The cart should list every item, keep counts in step with the server, and total correctly.

Today the cart-loading callback reads data.getObj().get(0).getShopCartItemDiscounts().get(0).getShopCartItems() and treats that as the whole cart. Any further ObjBean entries, and any further discount buckets inside the first one, are dropped. They never reach shopCarItemAdapter or calculationTotlaPrice, and they never reach the batch actions that build on shopCartItems. The existing comment also admits that an empty obj list or an empty discount list throws here rather than reaching the error path.

I will build shopCartItems as a fresh ArrayList and walk every ObjBean and every ShopCartItemDiscountsBean inside it, adding each bucket's items. That makes the adapter, the total and the basketIds collection all see the same complete list. I considered keeping the grouping for display, but the rest of the activity indexes shopCartItems by adapter position. A flat list keeps those positions valid without touching the adapter. Empty lists now simply produce an empty cart. I have not checked whether getShopCartItemDiscounts or getShopCartItems can return null, so that still needs a look.

The count change works with a single pending slot. isADD holds the direction and addOrReducePostion holds the row, and showpostChangeCountData applies +1 or -1 to that row when the server answers. Nothing stops a second tap from overwriting both before the first response arrives. The first response then gets applied with the second tap's direction or row. Queuing requests would be heavier than the problem needs. I will instead use -1 to mean "nothing pending" and ignore taps on tv_add and tv_reduce while isADD is not -1. I also need to confirm that isADD is declared or initialised to -1, or every tap is ignored from the start.

The slot has to be freed on every way a request can end. That means resetting it after the count is applied in showpostChangeCountData, and in showpostChangeCountDataError. I will also reset it in showNetError, because I am not sure the presenter routes every change-count failure to the dedicated error callback. A stuck non -1 value would lock the buttons for good. The reduce branch keeps its rule that a count of 1 sends no request and shows the toast. The guard only needs to come before that check, so that a floor tap while another request is in flight is also ignored.

In the total, line prices are computed as price or vipPrice times prodCount with plain double multiplication, even though the running sum already goes through Arith.add. I will switch the multiplication to Arith.mul for both the level "0" branch and the VIP branch. This assumes Arith exposes a mul that takes a double and the count's type, which I should confirm.

A test should load a response with two ObjBean entries, each with two discount buckets, and check that every item is listed and included in the total. A second case should check that an empty obj list yields an empty cart with no crash. For counts, a test should fire two taps before a response and check that only the first request is sent and applied. It should then check that taps work again after a success, after the count error callback, and after a network error. Finally, a price check with values like 0.1 times 3 should give a clean total.